Logging in the ad code is routed through a separate logging utility: every warning or info call passes a route object such as FallbackRoute or ConfigRoute as the first argument. The calls are verbose and pull a logging import into each file. Callers should be able to log directly on the route itself. Existing tags, messages and warn/info levels stay the same.

In TimeoutCallback, startTimer, the timeout job that runs after delay(timeoutMillis), and the cancel path all call LogUtil.warn(FallbackRoute, tag, message). The only reason the file imports com.app.base.core.log.LogUtil is these calls. Other files do the same with a mix of LogUtil from different packages, LogHelper.info, and FallbackRoute versus FallbackRoute.instance. That inconsistency is the real problem. Putting warn and info on the route gives one entry point, and each call site no longer has to decide how to reference the route object.

Here I rewrite each call as FallbackRoute.warn(tag, message) with the same decoded tag and message arguments in the same order, and I drop the LogUtil import. I leave the encoded strings alone. The timing, the Dispatchers.Main launch and the onTimeout flow also stay as they are. I still need to check that FallbackRoute, probably a companion or object, now exposes warn(tag, msg) that delegates to the old logger with itself as the route, so output stays unchanged. The other files using LogUtil or LogHelper change the same way. A test should confirm that a warn through the route reaches the logger with the right route, tag and message.